TournamentDetailViewModel holds its app repository dependency under an unclear type, j_2 from package f6. Other classes such as the root screen and root content already take data.AppRepository. The view model should use that same named repository type, so its dependencies are readable and consistent with the rest of the app.

Right now TournamentDetailViewModel imports f6.j_2 and declares its public final appRepository field and the matching constructor parameter with that type. The name tells a reader nothing about what the dependency is. RootScreen and RootContent already import data.AppRepository, so the clear type exists and is in use elsewhere. I will import data.AppRepository in place of f6.j_2 and retype both the field and the constructor parameter. The field keeps its name, appRepository, and its position in the constructor, so callers only need to pass an AppRepository.

I am assuming j_2 and AppRepository are the same repository. That still needs a check. If j_2 is a different class, then every call the view model makes on appRepository has to compile and behave the same against AppRepository. The code that builds this view model, whether a DI module, factory or provider, must also supply an AppRepository. A test should construct the view model with an AppRepository and confirm that its existing repository-backed behaviour is unchanged.